Today the word lexicon only reaches the local database when the user makes a plan. Until then, screens that read words, such as the word sketch and dictation flow and the home plan tab, have nothing to show. The lexicon should be there right after login, and making a plan should import it again only when the file is new.

My tests copy the app's current behaviour. Before the dictation test can open the word sketch screen under "四级核心词汇", it goes through the plan menu to MyPlanActivity, calls PlanTest.addPlan and waits for the "更新成功" toast. PlanTabTest.planTab does the same. Once the lexicon is imported from the start, that detour only hides the real question: are the words there right after login? Waiting for the toast would probably fail too, because a file that is already downloaded should not trigger a new import. So I drop the plan step and the MyPlanActivity import from both helpers.

The add-plan flow in PlanTest now waits for the progress dialog to close instead of the toast. The sync test needs a new name and new steps. LexiconTableDao should already have words right after login. Adding a plan for the same file must leave a deliberately lowered count alone. After clearing the DowmFileTable records, adding a plan must show "更新成功" and bring the count back. Those cases pin down "import once, again only for a new file".